The callback fields and constructor of ContentLambda, which re-invokes ScreenScaffold, use the project's own NoArgFunction and OneArgFunction types. Most surrounding code is moving to Kotlin's standard function interfaces (Function0, Function1, Function3). Leaving this class on the local types means callers holding Kotlin lambdas cannot pass them in directly without casts or adapters. The class should take and store its callbacks as the standard Kotlin function types, with the same behavior as before.

ContentLambda already implements kotlin.jvm.functions.Function2. Its host, callbacks and two flag ints are final fields filled by the constructor and passed back into ScreenScaffold. Eight callbacks are typed NoArgFunction and two, onSecondary and onTertiary, are OneArgFunction. Related code is being moved to the Kotlin interfaces: ActionRunner now implements Function0, ScreenContentLambda2 implements Function3, and helpers such as ComposeSurface, ActionBarRow, TranscriptionStatusRow and invokeUnwrapped take Function0/Function1. So the callbacks ContentLambda receives are probably already Function0/Function1 instances. Keeping the local types would force casts or wrappers at every construction site. I'll switch the field and constructor types, mapping each NoArgFunction to Function0 and each OneArgFunction to Function1. Parameter order stays the same, which keeps positional call sites lining up.

ScreenScaffold's signature probably needs the same retyping, since ContentLambda hands these fields straight back into it. That still needs checking. The invoke body may also cast or call the callbacks, so any local types used there need updating, along with the imports. I'm not adding an adapter layer, because the rest of the codebase is converging on the standard interfaces. For tests, I'd construct ContentLambda with plain Kotlin lambdas and confirm invoking it reaches ScreenScaffold with the same callback instances and flagsA/flagsB. I'd also confirm that no ClassCastException comes up where other code casts these fields.